After a user logs in, or after the network comes back, the app does not reliably connect the IM client as the logged-in user. Chat and notices then do not work until the app restarts. The app should reconnect IM whenever it is not signed in as the stored user, and log any failure instead of crashing.

Today IMViewModel has a connectIM path that it probably uses only at the app's start. Nothing checks the connection again later, after a fresh login or when connectivity returns. So the Rong client can stay disconnected, or stay signed in as someone else. I want a public entry point that compares the stored user's uid with RongIMClient's current user id and calls connectIM only when they differ. That makes it cheap to call repeatedly without reconnecting a session that is already right. If mLocalDataSource has no user, it does nothing. connectIM can throw, so I wrap it and report the exception through ErrorLogger.e, the same way a startup failure is treated.

Callers are still needed: the login success path and a network-available callback should call it. I still need to look at where those hooks live. A test should log in, end the IM session with disconnectUser, then trigger the check and assert that the client reconnects as the logged-in uid. It should also check that a matching uid causes no new connect.